The Compose UI code that builds the main screen no longer compiles against the rest of the app. Shared types such as the Unit value, the three-argument function interface, the recompose helper, the composable-lambda factory and the App class now live in different packages. The icon lambda holder and the top bar color type have also been renamed. The drawer content and the save-query callback expect different types from the ones this code passes.

I want this file brought in line with the updated modules so the app builds. The menu button, drawer, top bar and query saving must keep working as before.

Right now `ComposeContent` imports Unit from `base`, Function3 from `functions`, Recompose from `keys`, ComposableLambdas from `lambda`, and App from `units`. None of these match where the neighbouring composables now take them from. `AppBarContent`, `QueryItemContent` and `RemoContent` all use `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `lambdas.ComposableLambdas`, and `RemoContent` also uses `recompose.Recompose`. So the first job is to repoint these imports to the same packages, plus `app.App`. I keep the imports the file still uses, such as `functions.Callback` and `functions.Consumer`. I also add `androidx.compose.material3.DrawerValue`, because the drawer state code in this file probably refers to it; I still need to confirm it is actually used and not left dangling.

Beyond the imports, a few call sites refer to members that were renamed elsewhere. The menu toggle passes `ComposeLambdaHolder.iconContent` to `Buttons.iconButton`. In `AppBarContent`, the holder's action icon now goes by a wrapper name, `diamondIconLambdaWrapper`. The menu icon here should likewise be `menuIconLambdaWrapper`. The top bar's colors local is typed as `ColorSet`, but `TopBarDefaults.colors` now returns a type named `h9_2`. The name is unclear, but it is what the call yields, so I type the local to match rather than wrap or convert it.

The modal drawer builds two `MainScreenContent` instances and passes `coroutineScope` to both. The two constructors take their arguments in different orders. Their signatures now expect a `callbacks.ConnectionCallbacks` in that slot. I cast at both call sites instead of changing the constructors, because other callers probably depend on the new signature. The risk is a `ClassCastException` if the object held in `coroutineScope` does not actually implement `ConnectionCallbacks`. I need to check what gets captured into that slot before trusting the cast.

The save-query branch copies title and statement onto the captured `Query` and then calls `accept` on argB as a `Consumer`. Callers such as `QueryItemContent` and `RemoContent` now hand over callbacks of a different type. To line up, this branch should treat argB as a `kotlin.jvm.functions.Function1` and call `invoke`. Again, the cast only holds if every place that builds this content passes a Function1. Whoever constructs `ComposeContent` with the save callback needs a look. Further files change alongside this one and may still need matching edits.

Testing should first confirm the module compiles. Beyond that, a test should pin down the following:
- Saving a query delivers a `Query` carrying the new title and statement to the callback, and the branch still returns Unit.
- Tapping the menu icon still runs the remembered toggle action.
- The drawer opens with both the sheet and main content rendered without a cast failure.
- The top bar still resolves colorPrimary and colorWhite on each composition.